When a live-room chat message is built from a game gift, the resulting LivingMsgBean does not carry the gift data. Whichever branch builds it, HTML or plain, the bean should keep the gift. Code reading messages from the chat list can then reach the gift details for display or click handling.

The builder at the end of this method has two exits. When the content is HTML, it closes the body, converts newlines to <br> and calls the HTML constructor. Otherwise it calls the plain constructor with contentColor and type. Both exits return the new LivingMsgBean straight away, so the gameGiftBean available in this scope is dropped. Neither constructor takes a gift. I would rather not add a parameter to both constructor signatures, since other callers probably use them. Instead I keep the returned bean in a local, call setGiftBean(gameGiftBean), and then return it, in both branches.

gameGiftBean may be null for ordinary messages. Passing null through the setter simply leaves the field unset, so non-gift messages act as before. The existing quirks stay as they are: the HTML path ignores contentColor, and the plain path drops nickname_effect_idx. A test should build one message through each branch with a gift set and check that getGiftBean returns that same object. It should also confirm that a build without a gift yields null.